The ImapServerConfig constructor parameters have numbered names like userName2 and port2. The URL builder's local is called sb, which says nothing about what it holds. These names make the config code harder to read and review. They should use plain descriptive names, and behaviour must not change.

In ImapServerConfig the constructor takes userName2, password2, port2 and useSsl2, and assigns each one to its matching field. serverAddress already has its proper name. It is unclear why the others carry a numeric suffix. It does not clash with anything, since the assignments go through this. Dropping the suffix and keeping this.x = x is the usual Java form, and because every assignment is qualified there is no risk of shadowing. In the URL builder, the local holding s.toString() is called sb, which reads like a StringBuilder when it is really the finished address string. I'll call it url. The setLength(0) clearing and the catch path stay as they are.

This is a rename only. Parameter order and types stay the same, so callers of the constructor and getDefault are unaffected. The same kind of cleanup is going into AccountInfo, VvmSettings, ResourcePrefs, VoicemailFiles and ImapInterfaceService. A test should check that the constructed fields and the returned address string are unchanged.